Colour lookups from resource ids go through several app-local ColorCompat helpers spread across packages, with differing method names. The codebase should use one consistent, standard way to resolve colours so the code is easier to read and maintain, and the ad hoc helpers can go away.

In SummaryBinding3, whoColorRes is set from a colour resource looked up for highlightState1.whoValue via LevelColorResources.getLevelColorRes. The lookup goes through compat.ColorCompat.getColor(context, ...). The same job is done elsewhere through u2.ColorCompat, app.util.ColorCompat.resolveColor, and even ColorCompat.b. Several wrappers all resolve a resource id into a colour value, and that makes the code harder to follow. AndroidX already provides ContextCompat.getColor(Context, int) with the same arguments, so I switch to it rather than merging the local helpers into one more helper.

The argument order is context first, then resource id, so the call keeps its shape. The null branch, where there is no highlight state or no whoValue, stays as it is. The import has to be replaced, and the other callers need the same edit. After that, the old compat classes probably have no users left, but I still need to confirm that before removing them. A test should check that a given whoValue still produces the same colour, and that whoColorRes stays null when highlightState1 or its whoValue is null.